The Seraph shrine's craft tab is not known to offer the rift armour upgrades that ship with the mod, and nothing checks that crafting one works end to end. A player who wears a tier-3 rift chestplate and holds grace shards should see the bread recipe plus six rift upgrades. Picking "blessed I" should turn the worn chestplate into the blessed branch at level 1 and consume all four shards.

The shrine tests already cover the forge tab: upgrades that cost grace fragments, and the action-bar message "shrine.forge_need 2" when the second upgrade is unaffordable. The craft tab, and how it works with the rift armour that really ships, is not covered. The test should work the way a player does. Place the shrine, equip a chestplate holding tag RiftArmor:{Tier:3} by holding it and using it, then hold four grace_shard and open the screen. Clicking the tab should make the screen report "shrine.craft_scroll 1 6 7", which I read as the bread plus six rift entries, seven rows in total. I should check the meaning of those three numbers against the scroll rendering before relying on that reading.

After that, I select the second row and press the craft button at 257,124. That should return exactly the click echo followed by "shrine.craft_done item.torlavel.rift_chestplate.blessed". I want to check the result on the worn CHEST item itself, not on anything in the menu. RiftArmor.branch should be BLESSED and RiftArmor.level should be 1, which proves the recipe changes the equipped piece in place. The held stack should also be empty, so the full cost of four shards is paid and the player is not left with spares. This needs a new RiftArmor import. No production code should change.